Click handlers in the cart screen, and elsewhere, switch on bare integers such as 0, 11, 13 and 26 for the button or item type. Readers can't tell what each number means, and a mismatch with the adapters would go unnoticed. Replace these magic numbers with named, shared values so the intent is readable and consistent across screens.

In CartFragmentV1's click listener, the switch on type uses literal cases. 13 calls forwardToCategory(3, null). 11 deletes the product by casting obj to CartItem. 26 navigates to the auth activity with "cart". 0 opens the product page. The same literals show up in CartFragment, the shop and category presenters, the ticket fragments and ProductFragment, where 10 is the image. I want one shared set of named constants in the adapterdelegates package next to OnClickItem, probably values like GOTO, DELETE, LOGIN, ITEM, RETRY and IMAGE. The constants must be compile-time values so they stay legal as switch cases. I prefer them to an enum because OnClickItem passes a plain int and the adapter delegates emitting these values would all have to change.

Each constant must equal the literal it replaces, so behaviour stays the same. That includes the CartItem casts and the fact that unmatched types are ignored. Switching on position in TicketEventsFragment, not on type, is left as it is. A simple test can assert each constant's numeric value, so the adapters and handlers keep agreeing.